When imported time series are remapped onto the target profile geometry, the new coverages use the array's default value resolution. They ignore the tolerance passed in for the import. Remapped profiles should be stored at the requested resolution so that the imported values are not coarsened or stored at an inconsistent precision.

Right now ensureProfileGeometry walks the TimeSeriesArray. It skips null coverages and coverages already on profileGeometry. Each remaining coverage is remapped through a LabelEqualsIndexMapFactory index map into a new Coverage built with array.getDefaultValueResolution(). The method already takes a float tolerance argument, but that argument is never used. So whatever resolution the caller asks for is silently replaced by the array's default, and remapped entries can end up with a different precision from what the caller intended.

The fix is to construct the new Coverage with tolerance instead, and to reword the doc comment so it says the value resolution is the one given. I am not adding a fallback to the default. The caller passes tolerance on purpose, and mixing the two sources would be confusing. I should still check how callers compute tolerance, because now it really matters. Coverages that are skipped keep their existing resolution, and that stays the same. A test should remap a coverage onto a different geometry with a tolerance that differs from the array default. It should assert that the resulting coverage's resolution matches the tolerance and that values map correctly by label.